The data-binding classes for the streak item and the coin reward bottom sheet reach into data-binding library internals before every inflate and bind call. That coupling to library internals probably keeps them from building or behaving reliably. Both layouts should inflate and bind through the public data-binding path, with the module's layouts resolved to their binding implementations.

Today `FbStreakItemBinding.inflate(LayoutInflater)`, the three-argument `inflate`, and `bind(View)` each read `DataBindingUtil.sMapper` into a local `mapper` typed as `androidx.databinding.DataBinderMapperImpl`, then never use it. They go on to delegate to the overload that takes a null component. The comment says this "initialises the binding mapper", so the only point is to touch a static field. That ties app code to a mapper class and field inside the library package, which are probably not meant to be reachable from here and need a look. The delegated overloads probably go through `DataBindingUtil` already, so the mapper gets initialised on that path anyway. I will drop the dead reads and their two imports rather than keep some other workaround, such as a reflective touch. `CoinRewardBottomSheetBinding` has the same pattern and gets the same edit.

For that public path to resolve these layouts, the module needs a binder mapper that the app's mapper collects. It maps `fb_streak_item` and `coin_reward_bottom_sheet` to their Impl classes when the view tag matches "layout/…_0", and depends on the base-adapters mapper. Edge cases are a view with no tag, which raises "view must have a tag", and a wrong tag, which raises an IllegalArgumentException. Tests should inflate through each overload and through `bind`, and check that a non-null binding of the Impl type comes back.